The shared Compose and Koin helper file does not build cleanly. It calls Koin internal API and Compose UI experimental API without opting in, so the compiler warns about it, or fails the build wherever opt-in is enforced. The Koin helper that wraps a single definition also insists on an options block, so callers with no options have to pass an empty lambda. I want the file to build without opt-in complaints, with the experimental Compose usage kept from leaking out of the module. Registering a single definition should also work with no options at all.

Today the helpers file suppresses only the visibility errors. It then uses Koin types and calls such as KoinDefinition, the instance factories and onOptions, which are probably marked KoinInternalApi. setNodeProperties pushes a measure policy and resolved composition locals through Updater, using ComposeUiNode.Companion members. It returns SetCompositeKeyHash for the caller to apply. Some of those members are probably gated behind ExperimentalComposeUiApi, which is where the opt-in complaints come from. singleWithOptions builds a KoinDefinition from a module and a SingleInstanceFactory, then calls onOptions with a non-null receiver lambda.

For Koin I opt in at file level, because nearly every helper in the file touches Koin internals and per-function annotations would just be noise. The Compose opt-in belongs only on setNodeProperties, since that is the one function reaching the experimental API. I also make setNodeProperties internal. If it stays public, the experimental surface becomes part of the module's public API. Internal keeps it within the module, but I still need to check that every caller lives in the same module. For singleWithOptions I make the options parameter nullable rather than adding a second overload. Koin's onOptions probably already accepts a nullable block, so null can pass straight through without a wrapper. That needs a quick check against the Koin version in use.

Other files need the same treatment. The lambdas file gets the Koin opt-in and imports singleWithOptions and the other helpers directly. The swipe-dismiss content needs the Material opt-in. Casts in a few places need cleaning. A test should check three things: singleWithOptions with null registers a working singleton with default options, a non-null block is still applied to the definition, and the module compiles with no opt-in warnings.